The category mapping code no longer builds against the current domain model. The sub-category constructors for expense, income and not-computable categories now take differently named parameters for the short name and the display name, so the named arguments here fail. The three parent-to-children maps may also need their types stated outright. The data layer, where the JSON keys stay `shortname` and `name`, should be left alone, and categories should map exactly as before.

Right now `CategoryDomain.Companion.invoke` builds `CategoryDomain.Sub.Expense`, `Sub.Income` and `Sub.NotComputable` with named arguments `shortname` and `name`. The domain classes now expect `shortName` and `categoryName`, probably renamed so they don't clash with or mirror the DTO names. `CategoryDto` still exposes `shortname` and `name` under matching `@SerializedName` keys, so the wire format is fine. Only the call sites in this mapper need to pass `category.shortname` as `shortName` and `category.name` as `categoryName`, the same way in all three branches. `id`, `emoji`, `color` and `image` stay as they are.

In `CategoriesDomain.Companion.create`, the three `associateWithTo(destination = hashMapOf())` calls leave the map type to inference. I'll state `hashMapOf<CategoryDomain, List<CategoryDomain>>()` explicitly. The parent and child lists may be typed as narrower subtypes, and inference could then settle on a map type that doesn't fit what the later code expects, probably the cause of a build error here. Spelling the type out is cheaper than casting afterwards. I'm not touching the filter-per-parent lookup. The comment already notes that it scales with parents times children, but changing it is outside this fix.

A test should map one child DTO of each kind and check that `shortName` comes from `shortname` and `categoryName` from `name`. A swapped pair would still compile, so this is the main risk. It should also check that each parent map holds every parent, with a parent that has no children mapped to an empty list.